The payment overlay sometimes tries to add the shared loading fragment more than once. This can crash with an "already added" error, or put duplicate loaders in the container. It happens when page-type emissions arrive in quick succession. Each emission should add the loading fragment at most once.

The page consumer runs on every emission. It checks `viewModel.loadingFragment.isAdded` and, if false, begins a transaction that adds the fragment to `loadingContainerOverlayPayment` and calls `commitAllowingStateLoss`. That commit is asynchronous. The transaction is only queued, and `isAdded` stays false until the fragment manager executes pending transactions. If a second emission arrives before then, the guard passes again and a second add of the same fragment instance is queued. That is probably where the duplicate-add failure comes from.

Switching to `commitNowAllowingStateLoss` runs the add synchronously, so `isAdded` is true before the next emission can check it. It keeps the state-loss tolerance that the existing comment explains. Adding an `executePendingTransactions` call would also work but is clumsier. One thing needs checking: commitNow cannot be used while the fragment manager is already executing transactions, and the transaction must not go on the back stack. It doesn't here. I also update the comment. A test should emit two page types back to back and assert the loading fragment is added exactly once, with no exception.